In the product designer's coverage claim cost categories list, a row gives no sign of which perils the category is limited to, so a designer has to open each one to check. Each row should show the names of its restricted perils, comma-separated and in the order they were added. A row with none should show blank. The column should also sort by that same text.

The claim cost categories list for a coverage has its expressions in APDCoverageClaimCostCategoriesLVExpressions. There is a list-level impl that creates rows through toCreateAndAdd_18 and supplies the row array through value_20. There is also a per-row IteratorEntryExpressionsImpl that is bound to one APDCoverageClaim through setIteratedValue. The row expressions probably show fields such as name and category, but nothing yet reads the claim's restricted perils. So a category limited to Wind and Hail looks the same as one with no limits. I plan to add a column whose cell value (value_15) joins the peril names with ", ", and whose sort expression (sortValue_2) uses the same string. That keeps sorting consistent with what the user sees. Showing a count, or a nested list, would hide which perils are involved. The page definition and the generated expression numbering probably both need updating, and existing index-based tests may need a look if the numbering moves.

Edge cases are an empty restriction set and the order of names. The joined text should follow the order in which the perils were added to the claim, and it should not be sorted alphabetically. An empty set should give "" and not null, so the cell and the sort both behave. The test should pin three things. First, value_20 still returns both claims in creation order. Second, a claim restricted to Wind then Hail reads "Wind, Hail" in both the cell and the sort value. Third, an unrestricted claim shows "".